The per-line fields on TextLine have names that do not match their contents. `lineTop` and `lineBottom` hold the shifted underline end and start X positions. `extraWidth` holds a Y coordinate used only while a text effect is active. Anyone reading the effect drawing calls or the tests is misled. The fields should be named for what they store, with behaviour unchanged.

In `setOffset`, TextLine takes `originalBounds` and sets `lineTop` to `bounds.underlineEndX + offset` and `lineBottom` to `bounds.underlineStartX + offset`. So both are horizontal positions, not vertical extents. In TextElement's layout, `extraWidth` is assigned `targetRect.bottom + lineHeight` only when `effectExtra > 0`, which makes it a vertical position. The shadow, outline and fill passes then pass these three values to `effect.draw` as end X, Y and start X. Because of the names, that call reads as if it took a top, a width and a bottom. This is a naming problem, so I am renaming the fields to `underlineEndX`, `underlineStartX` and `underlineY` rather than adding comments or changing how they are computed.

The rename has to reach the field declarations, the copy constructor, `setOffset`, every read in TextElement's three draw passes, the layout assignment, and the layout comment that names the field. The argument order to `effect.draw` must stay the same. TextLineTest asserts the offset arithmetic and that a copy is independent, so it only needs the new names and the same expected values. Other code that reads these public fields would also break, so a project-wide search is still needed.